The constellation picker's list adapter is a full copy of the age-group adapter. It has its own row layout, selection handling and highlight colours, and the industry picker and the region column of the area picker repeat the same pattern. Because of this, any fix to the selected-row look or to row recycling has to be made in several places, and the copies can drift apart. The constellation list should behave exactly like the age list: a single choice, with the selected row showing the check mark and highlight colour. Existing callers should keep working unchanged.

Constellation_ListView_Adapter extends BaseAdapter and holds a Context, a String array and selectPosition, which starts at -1 so that no row is marked. getCount and getItem treat a null array as empty. setSelectPosition only stores the index, and the caller is expected to call notifyDataSetChanged. getView inflates constellation_list_item through a ViewHolder. The selected row gets #ff766c text and a visible check mark, and every other row gets #ffffff text and an INVISIBLE mark. Both branches are set because recycled rows keep their old state. Age_ListView_Adapter describes itself as the same kind of single-choice list with the check mark and highlight, so this class probably adds nothing of its own.

I could delete the class and point callers at Age_ListView_Adapter directly, but that means touching every call site. Instead I keep the name and the (Context, String[]) constructor and make it a thin subclass that calls super. Callers that build it or call setSelectPosition then compile as before. Pulling a parameterised base class out, with a layout id and view ids passed in, would be more machinery than one identical list needs. I'm doing the same to the industry adapter, and making Selected_ListView_Adapter extend Area_ListView_Adapter since that one takes a List. The doc comments on Age_ListView_Adapter and Area_ListView_Adapter then need to mention the extra uses.

The real behavioural change is that rows now come from whatever layout Age_ListView_Adapter inflates, not from constellation_list_item. I still need to compare the two layouts so the picker doesn't change look. I also need to check that the parent handles a null array the way this class does. After this, constellation_list_item and its view ids are probably unused, and I should look for other references before removing them. A test should check that the count matches the array length, that only the chosen position shows the check mark and highlight colour, that a recycled row loses the highlight, and that nothing is marked before any selection.